The alarm list's dropdown menu and its copy, delete, switch and next-alarm helpers all reach into the screen object's `viewModel` field and the view model's raw state fields. The screen needs to be replaced by one with a cleaner interface, and every helper should keep working against it without depending on its internals.

Right now DropdownMenuContent2 keeps an `AlarmScreenContent` in its `screenContent` field and hands it on. Sibling classes such as CopyAlarmAction, DeleteAlarmJob and NextAlarmTimeLoader read `screenContent.viewModel` directly. They also touch view-model internals like `alarmListState` and `alarmData`. Once the screen type becomes `AlarmListScreen`, the field type and the constructor parameter here have to follow. Otherwise the menu can't be built from the new screen and can't pass it on to the copy and delete actions. No logic changes in this class; it only stores the screen and passes it along.

The other classes move at the same time. Each one swaps the screen type; CopyAlarmAction, DeleteAlarmJob and NextAlarmTimeLoader fetch the view model through `getAlarmListViewModel()`, and DeleteAlarmJob and NextAlarmTimeLoader use `alarms.setValue`/`alarms.getValue()`. AlarmSwitchHandler also uses a different cooldown setter. I keep the parameter name `alarmScreenContent` to keep the edit small. Whatever builds DropdownMenuContent2 probably needs a look too. A test should check that copying and deleting from the menu still update the list and the next-alarm text.